The homework detail screen no longer builds against the reworked generic view holder and list adapter API that the rest of the app now uses. The classwork detail screen has already been moved over. The homework pager still uses the old argument names and relies on the old type inference and per-page model types. I want the homework detail pager brought in line with the new API so the project compiles again. Every tab should keep working as it does now: info, task with link tapping, attachments list, and solution with save and send buttons.

Today the pager adapter in HomeworkDetailActivity builds one BoundMVVMViewHolder per layout. It passes `lifecycleOwner` and an `onBind` lambda whose second parameter is the concrete page subtype: `HomeworkDetailPage.TaskPage`, `AttachmentsPage` or `SolutionPage`. The diff callback is `SimpleDiffCallback({ it.titleResId })`, and the compiler infers its type from context. The layout id doubles as the view type, and the factory switches on it.

The view holder's signature has changed. Type parameters now come model first and binding second. The lifecycle argument is `owner` and the bind callback is `onModelBound`. The classwork screen shows how it is used after the rework: every pager holder is declared with the shared base page type, not a subtype, and the diff callback gets an explicit type argument. The homework call sites still use the old names, so they stop compiling. Inference also probably can't recover the types anymore, because the model type no longer flows in from a subtype-typed lambda.

I'll follow the classwork screen rather than invent something different. Each holder becomes `BoundMVVMViewHolder<HomeworkDetailPage, XBinding>`, using the generated binding for the task, attachments and solution layouts. The info holder has no bind callback, so nothing fixes its binding type. I'll declare it with `ViewDataBinding`, which means importing `androidx.databinding.ViewDataBinding`. `SimpleDiffCallback<HomeworkDetailPage>` gets its argument spelled out. Because `onModelBound` now receives a plain `HomeworkDetailPage`, the attachments and solution callbacks cast it to `AttachmentsPage` or `SolutionPage` before they read `attachments` or the solution fields. The task callback ignores the page, so it needs no cast. I could make the holder generic over the subtype, but that would break from how the sibling screen is written, and the adapter is typed over the base page anyway.

The casts are the edge case I need to think about. They are safe only as long as the view type lambda keeps returning the attachments layout for `AttachmentsPage` and the solution layout for `SolutionPage`. The existing comment already says every returned layout must have a matching factory branch. The same coupling now also protects the casts: if the mapping drifts, the screen throws a ClassCastException at bind time rather than failing to compile. Listeners are still set again on every bind, and `HomeworkSolutionClickListener` still gets 0 for save and 1 for send. I'm not touching either of those.

Nothing else in this file should need to change beyond the imports and these call sites. Any other screen that still uses the old holder arguments will need the same treatment, and I should search for them. For testing, I want to open a homework that has every page type and check four things. The info tab renders. Links in the task text are still tappable through `configureLinkTapping`. The attachments list shows the page's attachments. The save and send buttons on the solution tab fire with the right mode. A test that swaps pages through the diff callback, keyed on `titleResId`, would also confirm the explicit type argument didn't change how pages are matched.